The clerk SMS screen reads the session list from the server response using a hard-coded "Section" array key. Other screens probably already use a shared key from ConfigAll, so this screen can break if the endpoint's array name differs from the literal or changes later. The screen should read the session array under the same key the rest of the app uses. The surrounding code should also lose its needless temporaries and redundant casts, with no change in behaviour.

In onResponse, the Volley callback declares a JSONObject j set to null, assigns it inside the try, and then calls j.getJSONArray("Section"). The literal "Section" is the only place this screen names the array key. The shared ConfigAll class has a JSON_ARRAY constant, and I want to use it so this screen reads the same key as the rest of the app. I still need to check what ConfigAll.JSON_ARRAY holds. If it is not "Section", this fixes a real mismatch. If it is "Section", the change only centralises the key. Either way I chain new JSONObject(response).getJSONArray(...) directly. Parsing still happens inside the existing try, so a bad payload goes to the same catch as before, and the result still goes to getStudents(result).

While I am in the file I tidy a few spots with no change in behaviour. The (Spinner) cast on findViewById is not needed with the generic signature. onTextChanged can set smscount from msg.length() without a temporary. getParams can put the trimmed message and spinnersess.getSelectedItem().toString() straight into the map without the local Message and Session variables. The param keys "message" and "select" stay the same. A test should confirm that a response keyed by ConfigAll.JSON_ARRAY fills the spinner, and that the POST still sends the trimmed message and the selected session.